The custom biometric dialog factory does not line up with the biometric dialog factory contract it implements. Its dismiss and request callbacks are typed with two classes from an `unnamed` package, `Supplier` and `DateCallback`, rather than the plain Kotlin function types the overrides need. The names are also misleading: one carries a yes/no answer, the other returns nothing. The factory should implement the contract directly so the app builds and callers can pass ordinary lambdas. Every dialog should behave as it does now: dismissals report once, and the request dialog reports true or false by button.

`CustomBiometricDialogFactory` implements `BiometricDialogFactory` and overrides five builders. Four of them, `makeBiometricAllowedDialog`, `makeBiometricDeniedDialog`, `makeBiometricErrorDialog` and `makeBiometricNotEnrolled`, take a `dismissed` parameter typed as `unnamed.Supplier`. `makeBiometricRequestDialog` takes a `callback` typed as `unnamed.DateCallback`. The private helpers that forward to these callbacks use the same two types. `notifyRequestPositive` and `notifyRequestNegative` call `callback.invoke(true)` and `callback.invoke(false)`. The four `notify...Dismissed` helpers call `dismissed.invoke()` with no argument.

From how they are used, `Supplier` is a no-argument callback whose result is ignored, and `DateCallback` takes a single Boolean. It is unclear why they carry those names. For `override` to hold, the parameter types have to match the interface exactly. The interface probably declares `() -> Unit` and `(Boolean) -> Unit`, and I'll confirm that before editing. If it does, these two wrapper types are why the factory doesn't line up with its contract.

I could keep the two types and add typealiases, or write small adapters that turn lambdas into `Supplier` and `DateCallback`. Both keep misleading names and add indirection for nothing. Neither `Supplier` nor `DateCallback` is used for anything beyond `invoke`. So the simplest fix is to type the parameters as `() -> Unit` and `(Boolean) -> Unit` everywhere and drop the two imports. The call sites inside the class already use `invoke`, so their bodies stay as they are.

The change has to reach every place these types appear in the file, not only the override signatures. The private helpers receive the callbacks from the builders, so all six helpers change as well. Once the imports are gone, nothing in the file should still refer to `unnamed`. I also need to check whatever constructs or calls this factory, probably where the login flow wires it up. Anything that passes a `Supplier` or `DateCallback` in, or references those classes elsewhere, needs the same treatment. Callers that already pass lambdas need nothing.

Behaviour must not drift. The existing comments describe it: the allowed dialog's button has a null click listener, and the dismiss listener is the only report-back. That covers a button tap, back, or an outside tap, and the `DialogInterface` argument is ignored, so each dismissal calls `dismissed` exactly once. The request dialog has no dismiss or cancel listener. Its callback fires only on a button press, with true for positive and false for negative. Closing it with back or an outside tap never invokes it. Changing only parameter types keeps all of this.

A test should build each of the four result dialogs with a counting lambda, dismiss each one, and check that the count is one. For the request dialog, it should press the positive button and record `true`, press the negative button and record `false`. It should then close a fresh request dialog with cancel and confirm the callback was never called. Robolectric, which the auth-channel tests already use, probably suffices to run these.